The global layout listener in ColumnGridLayoutManager has some small clutter. It copies recyclerView into a local View variable for no reason, which pulls in an extra import, and it compares the SDK level against a bare 16. It should read cleanly and name the API level it means.

In onGlobalLayout the listener assigns recyclerView to a local `final View view` and then calls getViewTreeObserver() on that local. The only reason for the alias seems to be the View type, and RecyclerView is itself a View, so the alias adds nothing. The version gate is `Build.VERSION.SDK_INT < 16`. The comment above it explains that removeOnGlobalLayoutListener only appeared in API 16, but the literal still hides that meaning. I'll call recyclerView directly in both branches and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the condition means exactly what it did before.

With the local gone, the android.view.View import is probably unused. I should check the rest of the file for other uses of View before dropping it. Behaviour must not change: below JELLY_BEAN the listener still goes through removeGlobalOnLayoutListener, and from it onward through removeOnGlobalLayoutListener. The column recompute after removal also stays untouched. There is no new behaviour to test. An existing test only needs to confirm that the listener removes itself once and the span count is still recomputed from the width.